The notification remote data source factory is typed against an unclear interface `qk.a_2` instead of the standard injection provider. This makes it hard to read and out of step with the other factories. It should implement and accept the standard `javax.inject.Provider`, and how it builds the data source should stay the same.

Right now `YLNotificationRemoteDataSource_Factory` imports `qk.a_2`. It implements it raw, and it holds, takes in its constructor, and accepts in `create()` an `a_2<YLService>`. Its `get()` resolves `serviceProvider.get()` again on every call and passes the result to `newInstance`. The only problem is the type. `a_2` is an unclear name, and other factories and members injectors in the project are being moved to `javax.inject.Provider` and `dagger.Lazy` at the same time. So this file should follow suit.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create()` parameter to `Provider<YLService>`. I'll keep the class implementing the raw `Provider`, matching how the photo data source factory is being handled, and I'll leave `get()`'s behavior alone. Callers that pass a `qk.a_2` into `create()` probably need a look so they hand in a `Provider`. A test should check that `get()` calls the service provider once per call and gives a new data source each time.